When the device runs in a locale that uses a comma as the decimal separator, such as German or French, the latitude and longitude strings that JNmeaLoader produces come out as "35,6000000000" and not "35.6000000000". Anything downstream that parses these values or puts them into comma-separated NMEA-style text then breaks. Coordinates need to be formatted the same way whatever the device locale is.

JNmeaLoader converts the NMEA ddmm.mmmm latitude and longitude into decimal degrees in bD. It then stores the result back into rs.m_Lat and rs.m_Lon with String.format("%.10f", bD). It does this in two separate parsing paths. String.format with no locale argument uses the default locale, so on a comma-decimal device the fraction separator becomes a comma. A value like that cannot be read back with Double.parseDouble, and it would also collide with the comma field separators wherever these strings end up in sentence text.

The fix is to pass Locale.US explicitly in all four format calls and import java.util.Locale. I prefer this to changing the default locale globally, because that would affect unrelated UI formatting, and to post-processing the string with a comma-to-dot replace, which is fragile. Hand-rolling the decimal conversion would throw away the existing ten-decimal precision that the callers expect. The same problem exists in other places that build lat/lon, GSA, GGA and DOP strings, so those get the same explicit locale. Integer-only formats such as "%d" are not affected by the decimal separator. A test should set the default locale to something like Locale.GERMANY, run a known GGA/RMC sentence through the loader, and check that m_Lat and m_Lon contain a dot. It should also check that they round-trip through Double.parseDouble.